The interstitial ad code in the ideaGrid screen calls Facebook ads methods by single-letter names like a(), c(), and b(Ad). These don't match the SDK's real InterstitialAd and InterstitialAdListener API. The screen should use the SDK's real listener callbacks and load/show methods so that it compiles and the ad actually loads and displays.

Right now the listener for interstitialAd3 overrides methods named a, b, c, d and e. The onAdLoaded-style callback calls interstitialAd3.c() to show the ad, and the setup ends with interstitialAd3.a() to load it. Those names aren't the real InterstitialAdListener methods, so the @Override annotations won't hold against the real SDK types. I'm renaming them by role: a is onAdLoaded (it shows the ad), b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. The call c() becomes show() and a() becomes loadAd(). The constructor with an empty placement id and setAdListener stay the same. The error callback in between probably already has the real onError signature, but I should check.

The same rename goes through SplashActivity, SharePhoto and AdBaseActivity, so the imports and types line up across the project. What the code does doesn't change: it shows the ad when it loads and does nothing on the other callbacks. The key thing to verify is that the build compiles against the real SDK, and that onAdLoaded leads to show() once loadAd() is called.